The seat-area component in the Maka game room has three bugs. In the seat-invite confirmation dialog, "Cancel" takes the seat and "OK" does nothing. The coin-collect animation can start its fly-to-explode step more than once on the same view. Re-running the coin animation setup creates a new sound player each time and drops the old one. Fix all three so the invite buttons behave as labelled and coin effects happen once per collect.

In the invite dialog built with CustomDialog.Builder, the listener that calls sendSeatOnOffReq(b, true, false, true, false, true) is attached to setNegativeButton. The plain DialogClickListener() is on setPositiveButton. The handlers are simply swapped, so I move the seat request to the positive "OK" button and put DialogClickListener on cancel. I keep the request's arguments as they are.

In the coin collect flow, the anonymous PAGImageViewListener is added to pagView and calls flyCoinFromSeat in onAnimationEnd. It is never removed, so the same view probably collects listeners, and each later animation end fires every one of them. I make the listener remove itself at the start of onAnimationEnd. A self-removing listener is simpler than tracking and clearing listeners elsewhere.

initCoinAnim sets coinSound to a new SoundPoolPlayer on every call and reloads coin_collection. I guard that with a null check so the first player and its coinSoundStreamId are reused. I still need to check whether coinSound is released and nulled on teardown, so re-entry after release gets a fresh player. The rest of initCoinAnim, showing coinCollectLayout and the post-layout position reads, still runs each time.

Tests should check three things: OK sends the seat request and Cancel does not; one animation end triggers exactly one flyCoinFromSeat; calling initCoinAnim twice creates one SoundPoolPlayer.